When the user switches to another organization, the main screen keeps showing the old one. The header still shows the previous organization name, and the message, contacts and work tabs already opened still hold the previous organization's content. After a switch, the header and those tabs should all reflect the new organization.

MainActivity builds its header with the user's name and organization name, and it creates its tab pages lazily through getPage. Nothing tells it when UserSession's current organization changes, so both the header text in main_user and any pages already created stay stale. I'll give the activity a public onOrganizationChanged method for the switching code to call. It rewrites main_user from UserSession and then refreshes only the pages that exist. Those are MessageTabFragment.load for page 0, ContactsTab.refreshHint for page 1 and WorkFragment.load for page 2. Pages that haven't been made yet are skipped, because they will read the new organization when they are first created. That makes them cheaper to leave alone than to force into being.

The caller that performs the switch still needs to invoke this method, and refreshHint and load have to exist with those semantics, so I should check both. A Robolectric test should cover the whole path. It switches between two organizations and asserts three things: the header shows the new organization name, the message tab's shortcuts change, and the contacts search finds only the new organization's members.